The questionnaire tests for task T100 at store S1001 carry job numbers in their documentation: the class comment lists "Jobs 27-32, 34, 37-39, 41-44", and each test's comment starts with a tag such as "J27:" or "J44:". The section divider also says "rules the jobs rest on". These numbers refer to a job list the code does not define, so a reader cannot follow them, and they will drift as tests change. The comments should describe each test only by the behaviour it checks. No test behaviour should change.

The class comment on QuestionnaireTest opens with a list of job numbers, "Jobs 27-32, 34, 37-39, 41-44", before it names the questionnaire of task T100 at store S1001. Each test method's Javadoc then starts with a tag like "J27:", "J32:" or "J44:" ahead of a sentence saying what the test checks. A divider comment, "---- rules the jobs rest on ----", separates the main scenario tests from the supporting ones further down, such as restartDiscardsSavedAnswers, leavingCanBeCancelledOrDiscarded, categoryDoneNeedsRequiredSubAnswers and refusedSubmitKeepsLocalCopy.

The trouble is that the job numbers point to a numbering outside the test file, which a reader of the file cannot look up. They are also uneven. J27, J28, J32, J37, J41, J43 and J44 each tag more than one test, and the supporting tests reuse the same tags. A test that is renamed, split or moved would carry a stale label. The sentence after each tag already states the behaviour under test, so the number adds nothing a reader can use.

I will drop the tags and keep every description. Where a description followed a tag, its first word becomes a capital so it still reads as a sentence: "the start button opens…" becomes "The start button opens…", and "save for later writes…" becomes "Save for later writes…". The class comment shrinks to "The questionnaire of task T100 at store S1001 (王府井百货店)." The divider needs new wording, because "the jobs" would otherwise point at nothing. It becomes "rules the tests above rest on", which keeps its role of marking where the supporting rule tests begin.

I also considered other ways to keep the grouping. One is to replace the numbers with section dividers per feature, such as start, fill-in, choices, categories and submit. Another is to leave a short key in the class comment that maps numbers to features. Both add structure the file does not need, since the method names and descriptions already say what each test covers. A key would also bring back the same upkeep problem. A plain removal is the smallest change that fixes the real issue.

The edge cases are just places where wording needs care. Some descriptions carry a quoted name or a code reference, such as "other" in the single-choice test, Q103's end condition, and the e-mail address mentioned in the submit-now test. These must keep their wording apart from the capital letter. The two descriptions tagged J44 and the two tagged J32 stay different sentences, so dropping the shared tag does not make any pair identical. I will also check that no other place, such as a test runner filter, a report or another test class, matches on the "J27" style strings. That is unlikely for Javadoc, but it is worth a quick search before I commit. No code changes are needed beyond this one file.

No new test is needed, because only comments change. What I must confirm is that every @Test method, assertion and helper, such as loaded, start, resumeAt, dialog and tempFile, stays exactly as it is. I will run the whole class under RobolectricTestRunner to show it compiles and passes the same way as before. A careful read of the rewritten comments, checking that each one still matches its method, is the real check here.